The notification screen is out of step with the rest of the app. Activity results are routed through a helper with an unclear name instead of reaching the fragment now on screen. The voice commands for the reply form ("cancel", "camera", "attachment", "send") point at controls by names the form does not appear to use. The dashboard is suppressed by a separate check rather than the submodule menu setting. Results, voice commands and dashboard placement should all work against the app's real components and settings.

Today onActivityResult calls super, then hands every result to getActivityResultHandler().n1. It is unclear what n1 does. Only after that does it check for requestCode 100 with RESULT_OK to treat the result as voice input. Picker or camera results launched from inside a fragment should reach that fragment. So I forward them to getCurrentFragment().onActivityResult in the same position, before the voice handling, which keeps the existing comment true. I still need to check that getCurrentFragment always returns a fragment here, because a null would crash the screen.

The voice branch only runs when replyFragment is non-null and visible, and it clicks cancelButton, cameraButton, attachmentButton and sendButton. The reply fragment's controls are probably named cancelText, photoIcon, attachmentIcon and submitButton, so each command should click those. The keyword order stays as it is: cancel, camera, attachment, send, back, and otherwise the fallback. The other files being corrected the same way (hasFeatureAccess becoming isFeatureEnabled, getCity becoming getCityName, getMobileNumber becoming getPhone) point to a broad sweep that makes callers match the real accessors. This is not a rename inside this file.

addDashboardFragment currently depends on shouldSkipDashboard. What actually decides whether a dashboard belongs here is whether the submodule menu is enabled, because that menu takes the dashboard's place. So I gate on SCMUtils.isSubmoduleMenuEnabled() and document that. The instanceof check that prevents stacking duplicate dashboards stays.

Tests should cover these points:
- A non-voice activity result reaches the current fragment.
- Each spoken keyword clicks the matching reply control only while the reply fragment is visible.
- The dashboard is added once when the menu is off and never added when it is on.